When a programmatic ad is due in the default playlist, it should take exactly the slot of the filler or item it stands in for, and playback should then go on through the rest of the queue in order. Today this breaks in several ways. An ad that is turned down (its filler is no longer next, or its length is too far from the filler's) still causes a media to be skipped. When the queue is rebuilt around kept ads without filler shuffling, media play twice. An alternative ad that replaces the first item can be lost at the rebuild.

The ad path in DefaultPlaylist calls mediaIterator.next() to check that the filler is still the next media. The filler check and the 10% duration window both return early without stepping back, so every refused ad quietly uses up a queue position. In both cases I'll call mediaIterator.previous() before returning, so the iterator ends where it started.

The rebuild keeps the first saveCount entries of mediaQueue (those are ads that already took a slot) and then appends new media. The shuffle path passes skip and drops leading fillers, because the kept ad is standing in for them. The plain path appends all of originMedias, so the replaced media comes back after the ad. I'll make the plain path match: drop the leading fillers, and if the list does not start with a filler, drop exactly one media. That one is the item an alternative ad replaced. Shuffle's skip loop has the same gap. When the very first media is not a filler it steps back and keeps it, so I'll step back only when previousIndex() is greater than 0. Reusing that shape keeps the two paths consistent. A separate "replaced" marker would be the other option, but it would mean more state to keep in sync.

The next links also need fixing. The loop links each new media to the next and wraps the last one to the first new media. Kept entries then point nowhere useful. I'll link mediaQueue.peekLast() (null when nothing is kept) to the first new media, and after the loop point the queue's last entry back to the queue head. That call to mediaQueue.last assumes the queue is not empty. If originMedias is empty and nothing is kept, that still needs a look.

The alternative-ad branch replaces the item with set() and then calls previous(). If that leaves the iterator at the start, nextMedia probably rebuilds the queue and throws the ad away. So I'll set saveCount to 1 there, the same way replaceFiller keeps its ads. A test should build small playlists of fillers, plain items and items with an alternative platform, apply ads of matching and mismatching lengths, and assert the exact order of nextMedia(). That should cover refused ads, an ad on the first slot, and a rebuild with and without filler shuffling.